Navigation in the app is driven by bare integers. Tab positions (0 stores, 1 card, 2 shop, 3 account) and fragment identifiers (7 for register, 1 for login, 12, 13, 14 and others) are written out literally in the dashboard, the main activity, and several fragments. Intent extra keys and bundle keys are repeated as string literals in more than one place. Comments have to explain what each number means, and one mistyped digit sends the user to the wrong screen with no warning. I want every one of these values to come from a single named definition, so that navigation code reads plainly and the tab order can change safely.

Right now the dashboard's click listeners call KMDApplication.app.startMainActivity with raw pairs such as (0,-1) for stores, (3,7) for register and (3,1) for login. The comments above them list the tab order and say which fragment number is which. MainActivity repeats the same numbers in requestRegisterPage, requestLoginPage and the store section coupler. AccountPagesFrag passes 3 to showWebpage, and StoresSearchFrag asks the fragment store for 13 and 14. startMainActivity writes the extras "menuStartIndex" and "fragOverride" and carries a comment saying they must match what MainActivity reads. Nothing enforces that agreement except the comments.

The fix is to define the section indices and fragment identifiers once, on KMDApplication, because every caller already goes through it. The intent and bundle keys go on MainActivity, which reads them. Every literal is then replaced with those names. I considered an enum, but startMainActivity, switchFragment and FragmentBundleCoupler all take ints, and -1 is used as the "no override" sentinel. Int constants keep all of that working without changing any signatures. I leave the -1 as it is for now.

The values must not change. SECTION_ACCOUNT has to equal the old 3, FRAG_REGISTER 7, FRAG_LOGIN_ACCOUNT 1, and so on. Otherwise the adapter and fragmentStore lookups will quietly point somewhere else. requestLoginPage's check for the card or account tab must still match the same two tab indices. The extra keys have to match where MainActivity reads them, probably in its onCreate or intent handling, so that needs a look. The same goes for the other literal "menuIndex" uses. A test should start MainActivity through each dashboard listener and check the selected tab and fragment class. In particular, register and login should each land on the account tab with the right fragment.